The fragment's anonymous StringCallback classes each declare two onError methods. One takes android.telecom.Call, which is an unrelated telephony API type that the file imports by mistake. The other takes okhttp3.Call, which is the real HTTP callback. The stray overloads are dead code and confuse readers about which handler runs. Each callback should have one error handler, the OkHttp one.

The file imports android.telecom.Call. In three places, each anonymous StringCallback passed to execute() overrides onError(Call, Exception) with an empty body, right next to onError(okhttp3.Call, Exception). Because of the import, the unqualified Call resolves to the telecom type, so the first method is a separate overload. That overload is probably never invoked by the HTTP client. It is also marked @Override, so I want to check whether the callback base class really declares a telecom-typed onError. If it does not, this method likely only builds by accident, or it breaks the build. The qualified okhttp3 variant is the one the library calls.

I'll delete each telecom overload and the import. I won't switch the import to okhttp3.Call and drop the qualifiers, because the qualified signatures already work, and that would be a larger edit. The same pattern appears in several other activities and fragments, so those get the same cleanup. A compile check should confirm that no remaining reference needs the telecom import. A test should pin down that a failed request reaches the okhttp3 onError.